The byte buffer's single-byte accessors accept an index equal to the current length. Reading there returns stale bytes beyond the logical content, and writing there silently changes unused storage. Inserting a byte at an out-of-range position also misbehaves. Out-of-range indices should raise IndexOutOfBoundsException, and the documentation should state the actual valid range.

In ByteBuffer, charAt and setCharAt reject an index only when it is negative or greater than _len. An index equal to _len therefore gets through and touches _buf[_len]. That slot is past the logical content. If the backing array happens to be exactly _len long, the access fails with an ArrayIndexOutOfBoundsException rather than the documented exception. The fix is to tighten the check to index >= _len, matching the usual charAt contract, and to update the javadoc to say "not less than length()".

insert(int pos, int b) has no bounds check at all. A pos past _len leaves the backward shift loop doing nothing, and the byte probably gets written at pos, beyond the content, without reporting an error. A negative pos would shift everything and then fail on the array. Here pos == _len is legal because it appends, so the right check is pos < 0 || pos > _len, done before ensureCapacity so that nothing changes on failure. Other insert overloads probably need the same review.

Tests should cover:
- charAt and setCharAt at _len - 1 succeed;
- charAt and setCharAt at _len and at -1 throw;
- insert at _len appends;
- insert at _len + 1 and at -1 throw and leave the length unchanged.